The news tab sends the user's location to the news request with latitude and longitude swapped, so location-based content is probably wrong. Ad slots configured as GDT big-picture or multi-picture are requested as normal GDT ads, so the requested format does not match the slot the tab has reserved for it. The fragment also has to keep building against the updated signatures in AppSettings and TaskManager that other screens are moving to. The wanted result is that the tab sends correct coordinates and requests the configured ad formats, with no other change in behaviour.

The refresh path ends in a call to presenter?.loadNews. That call passes city, then longitude.toFloat(), then latitude.toFloat(). As far as I can tell, the presenter's parameter order at that position is latitude and then longitude, so the two values arrive in each other's slots. Both are plain floats, so the compiler cannot catch the swap. The fix is to pass latitude first and longitude second. That matches the expected order without touching the presenter or any of its other callers. I still need to confirm the parameter names on the presenter side before changing anything.

The ad setup loop builds two things for each item. It records the type it expects in requestListAds[index], and it queues an AdRequestPre. For the AdType.GDT_BIGPIC and AdType.GDT_MULPIC keys, the bookkeeping already stores the right type in requestListAds and adTypes. The AdRequestPre, however, is built with AdType.GDT_NORMAL in both the list branch and the sequence branch. Whatever loads the ad then asks GDT for a normal ad, while the slot expects a big picture or several pictures. The fix is to pass the matching type into AdRequestPre in all four places. It is tempting to collapse these branches into one helper, but the other GDT and TT cases follow the same repeated pattern, so I am keeping the edit local and leaving the structure alone.

The remaining edits are for compilation. The sibling screens are moving to TaskManager.instance, to property-style lastClickTime and to extension-style helpers. In the same spirit, getCateTime and getCachedAdData on AppSettings.instance probably now take a non-null String. categoryName is nullable, so I am using categoryName!! at those four call sites: both checks and the cache lookup in lazyLoad and the no-network guard in the refresh path. I prefer this over `?: ""` because the loadNews call in this same file already uses categoryName!!. A null category at that point is already a crash, so reading or writing cache under an empty key would only hide it. getCatePassback keeps its `categoryName ?: ""` form, and I am not changing it.

In doVideoAdComplete, the named argument to TaskManager.instance.requestTask changes from result to taskResult. The parameter seems to have been renamed there, and a named argument with the old name no longer compiles. The ITaskResult object and its onMessage logging stay exactly as they are.

On edge cases: if categoryName is null when lazyLoad's Runnable runs, it now throws at getCateTime instead of reaching a nullable overload. I think that is acceptable because the load path already asserts it, but I want to check that arguments are always set before the fragment becomes visible. The time-window logic is unchanged. The full-refresh check still uses `>= ALLREFRESHTIME`, and the cached-list branch still runs when the elapsed time is outside AUTOREFRSHTIME..(ALLREFRESHTIME - 1).

For tests, I would stub the presenter and assert that the latitude argument receives the latitude value and the longitude argument receives the longitude value, using distinct inputs so that a swap shows up. For ads, I would feed items with the GDT big-picture and multi-picture keys, in both list and non-list position types. I would then assert that every queued AdRequestPre carries the same AdType that was recorded in requestListAds or adTypes. A compile of the module against the updated AppSettings and TaskManager covers the signature changes.